The driver's inbox breaks on screen rotation and on long message lists. If the screen turns while the first page is still loading, for example because the dispatch server is out of reach, the turned screen never asks for the page again and the list stays empty once the server is back. After a driver has scrolled through several pages of messages, turning the screen also loses what was loaded. The inbox should fetch the next page when the driver scrolls to the end of a full one, stop when a page comes back empty, and survive rotation with its messages intact.

Today the inbox test opens the InboxFragment from the drawer and waits for the two messages to reach the list. That covers the happy path only. It never turns the screen while a request is in flight, and it never pages past the first screenful. The harness has no way to take the server down or recreate an activity, so I am adding serverDown, serverUp and rotate to AppHarness. The payment, trip and on-duty tests use the same helpers for their own failure and rotation cases. In the inbox flow the likely cause is that the first-page request belongs to the old fragment instance. When the activity is recreated, nothing in the new instance knows a load was pending, so it waits forever. The paged results are probably held only in memory and are not saved with the instance state.

I could keep the request alive across recreation through a retained fragment. Simpler and sturdier is for the turned screen to ask for the first page again if it has nothing yet, and to rebuild the list from saved state when it does. For paging, reaching the last item of a full page should trigger the next request. An empty page should end paging so scrolling to the end doesn't loop. A refresh through the SwipeRefreshLayout listener must reset to page one.

The test pins down three things. First, with the server down I open the inbox, rotate, and bring the server back; the turned fragment must still show two messages. Second, I push 38 more messages and trigger a refresh, which shows 20. Selecting item 19 brings the count to 40, and selecting 39 fetches an empty third page. Third, after another rotation the restored ListView's adapter holds exactly 40 items, so the saved state carries the full list.